The data-binding classes call framework methods by cryptic one-letter names such as l, d, p, f, h and m, which are unclear and break against the real ViewDataBinding API. They should use the proper framework method names so the bindings compile against the library and can be read.

In KidsPaymentDialogBinding2, the secondary constructor maps views through ViewDataBinding.l(bindingComponent, view, 20, sViewsWithIds). setPaymentDialog calls d(2) and super.p(), and the init block calls p() after setting mDirtyFlags to 2L. Those names are unclear. The library's equivalents are mapBindings, notifyPropertyChanged and requestRebind, and mapBindings takes an extra include-layouts argument. The other binding classes in this group make the same renames, so I am doing it here too. For mapBindings I pass null for the include layouts, keep the array size at 20 and keep the same id table. Comments that mention p() now name requestRebind().

Behaviour should stay the same. The dirty-flag writes still happen under the lock before the rebind is requested, so the first executeBindings still attaches the pay listener. I probably also need to check that every other override, such as onFieldChange and hasPendingBindings, uses the framework names in all of these files. A test should inflate the dialog binding, check that the mapped views are not null, and check that a click on the pay view reaches the listener after the bindings run.